When a sessions list row or a recommended session card is recycled, it can show stale state. If the holder was last bound to an upcoming session and is then rebound to a session that has already ended, the old start timer keeps running. It can later flip the live badge on for the wrong item. Separately, once the schedule button is hidden for a favourite that cannot be unscheduled, it never comes back when the holder is reused for an ordinary session. Reused rows and cards should reflect only their current item.

In the session, schedule-session and recommended-session view holders, the time handling works in phases. If the current time is past container.end, it hides liveCard and forces the over marker on. Otherwise it cancels startCountDownTimer and endCountDownTimer and reschedules. That means the ended branch never cancels anything. A timer set for a previous upcoming item survives the rebind and fires later, showing liveCard on a row for a session that is over.

The favourite handling has the same one-way shape. It sets scheduleButtonGroup to gone when isDisableRemoveSchedule and isFavorite are both true, but it never sets it visible otherwise. Once it is hidden, it stays hidden for any later item. The fix in each holder is to cancel both timers before the end check, so every rebind that carries times drops them. The visibility should then be assigned from the negated condition instead of conditionally hiding it. I prefer these to resetting state in a separate recycle hook, because the bind path is where the state is decided, and the payload path bypasses any such hook anyway.

The tests should bind a holder to a session starting in a minute. Then they rebind it to an ended favourite with removal disabled, then to a non-favourite. After idling the main looper for two minutes, they should assert that liveCard is hidden and scheduleButtonGroup is visible. This applies to both the paged and recommendation adapters, and separately to the schedule session holder via handlePayload.